View IDs across the app carry leftover prefixes such as "f6" and "f6b" (for example tv_f6_tools_edit, rv_f6_tools, tv_f6_name, iv_f6b_hint_close). The prefix means nothing to anyone reading the layouts or the code, and it makes IDs harder to guess and search for. Rename these IDs to plain descriptive names. Screens and tests should behave exactly as they do now.

In the health tools fragment, onCreateView looks up the edit text view, the back image and the tools RecyclerView by prefixed IDs: tv_f6_tools_edit, iv_f6_tools_back and rv_f6_tools. onClick then compares v.getId() against the same two click IDs. Other screens follow the same pattern: the no-service screen, the ci tiao fragment, the add-family hint, the analysis screen and the news adapter all use "f6" or "f6b" prefixes. The prefix carries no meaning, so the fix is a straight rename: drop it and keep the rest of each name, giving tv_tools_edit, iv_tools_back, rv_tools, tv_name and tv_analysis. I'm not adding aliases or keeping the old names beside the new ones, because duplicate IDs would only spread the confusion.

Each rename has to happen in the layout XML and in every Java reference at once, or the Java code that still uses the old name will fail to compile. That gives a useful check: any reference I miss becomes a build error, not a silent null. Tests also look up these IDs, so the Robolectric tests need updating too: the health tools test, the project manager test, the service hall test and the analysis test. I also need to make sure the shortened names don't clash inside a single layout, for example two tv_name views within one inflated hierarchy, since findViewById would then return the first match. Behaviour must stay the same, so the existing tests, such as the 12-item tool list, the edit toggle and the empty-order toast, should pass unchanged apart from the ID names.